In the income detail list, refreshing or reloading a first page that comes back empty leaves the old entries on screen, so users see records that no longer apply. A failed first load or refresh can also wrongly flip the load-more footer into a failure state. The first page should always replace the list, and only failed next-page loads should mark load-more as failed.

Right now, when the request's cursorId is 0, mData is cleared and the adapter notified only if rsp.getContent() has items. An empty first page therefore keeps whatever was listed before. That is wrong after a refresh, or when a filter now matches nothing. I'll clear mData whenever cursorId is 0, add content only if there is some, and call notifyDataSetChanged unconditionally in that branch. The empty case then redraws an empty list. Pages after the first stay append-only.

In the error handler, the check reads IncomeDetailPresenter.this.cursorId rather than the parameter. That field is non-zero after an earlier page reported more data, so a failed pull-to-refresh (parameter 0) still calls adapter.loadMoreFail. Checking the requested cursorId ties the footer to what this request actually was. A test should cover three cases: a non-empty list refreshed with an empty first page ends up empty, a refresh failing after pagination does not call loadMoreFail, and a failing later page does.